The switch-account test taps "Bluefjord Signage Services" in the account list and then checks only that the save button is enabled. Nothing confirms that the person can see which account they picked. If the selection mark stopped being drawn, for example a missing tint or an indicator that never appears, the test would still pass while users pick blind. The test should fail whenever the chosen account row does not look different from an unchosen one, such as "Northwind Print Partners", at the point where the selection is marked.

Today the test opens the switch-accounts screen through the side navigation and takes a screenshot. It then calls clickRow on list_account to tap the row whose texts contain "Bluefjord Signage Services", and it goes straight to checking that btn_save is enabled before tapping it. Save being enabled shows that some state changed, but it says nothing about what is on screen. The gap is between the model state and the pixels the user sees, so checking adapter state or a radio flag would miss exactly the failure I care about.

I'll hold on to the RecyclerView in a local so I can tap a row and then inspect the same list. After the tap I call Host.idle(1) so the adapter can rebind before I look. To compare what the user sees, I render the account_name TextView of each row into an ARGB_8888 bitmap with Canvas and read one pixel at the right edge, three pixels in from the width and at half the height. I'm guessing that's where the selection indicator sits, perhaps a drawable end or a tinted background. That is an assumption about the row layout that still needs a look. If the mark lives elsewhere, the sample spot has to move. Comparing the picked row to an unpicked one, instead of to a fixed colour, keeps the test independent of the theme. The helper finds rows with findViewById on account_name and first, so it throws if a name is not currently bound. Both accounts need to be visible.

The test should pin that, after picking Bluefjord, its edge pixel differs from Northwind's, with a message saying the picked account is marked. The save-enabled check and the rest of the flow remain after that assertion. The same pixel idea applies to the pending-invites checkbox in the home screens test.